The chat's quick reply sheet no longer fits the app's shared bottom-sheet base or the current quick reply list component, so it cannot be opened from the chat screen. It should open from the chat's quick reply button and let users pick, create, retry loading and delete quick replies, with the picked reply going into the message input. Since the list draws its own drag indicator, the sheet should not show a second handle.

Right now the fragment overrides `shouldBeCancelable` as a property and hands over its UI through an overridden `content` lambda. `ComposeBottomSheetDialogFragment` probably expects different members now: a `shouldBeCancelable()` function, with content and options set from the subclass instead. So I turn cancelability into a function that still returns `expanded`. That flag is still written only by `setDialogCancelable`, so the sheet stays cancelable exactly when the last value set was true. In an `init` block I call `setContent { Content() }`. I also turn off the base drag handle there, because the list already draws its own indicator and two handles would look wrong. I still need to confirm that calling these from `init` is valid before the dialog exists. The base probably stores them until view creation.

`QuickReplyList` now takes `items`, `onCreateClick`, `onRefreshList`, `onItemClick` and `onDeleteClick`, so I rename the arguments at the call site and keep the lambda bodies as they are. Create still returns early when the list isn't loaded and refuses once the list reaches `quick_reply_max_count`. Retry still calls `quickReplies.retry()`. A pick still tracks the event, sets the message and dismisses. Delete still navigates to `delete/$id`. Tests should check that cancelability follows `setDialogCancelable`, that a pick reaches `setQuickReplyMessage` and closes the sheet, and that create does nothing at the max count.